When dehazing a still in `process`, the native image frame returned by `MediaCVJava.removeHaze` is not released if its buffer comes back null, or if building the Bitmap throws. Repeated captures can leak native memory. The frame should always be released, whatever the outcome.

Right now `process` calls `removeHaze` to get a frame and pulls its buffer with `getImageFrameBuffer`. If the buffer is null it returns null at once. Otherwise it creates an ARGB_8888 Bitmap from the frame's width and height, copies the pixels in, and only then calls `releaseImageFrame`. That call is reached only on the success path. The early null return skips it. So does any exception from `Bitmap.createBitmap` (for example an out-of-memory error or bad dimensions) or from `copyPixelsFromBuffer` when the buffer size doesn't match. Each of those leaks the native frame.

I'll wrap everything after `removeHaze` in try/finally, so the release runs on every exit: the normal return, the null return, and a throw. I prefer this to adding an explicit release before the early return, because that would still miss the exception paths. `removeHaze` itself stays outside the try, since there is nothing to release if it fails. Return values and the exceptions callers see stay the same.

A test should check that `releaseImageFrame` is called exactly once in three cases: a successful conversion, a null buffer, and an exception while building the bitmap.